The serialized properties in V3ImageTextSnippetDataType75 and its nested ContainerData are marked with `qy1` from the `unnamed` package. It is unclear what that annotation does, and the same marker appears on many other snippet data classes. Each property that has a JSON key should instead carry Gson's standard `Expose` annotation, as a plain Gson field would. That way, Gson configured to honour exposure still reads and writes these fields, and the models depend on a known library annotation.

Right now every JSON-backed property here has `@SerializedName` plus `@qy1`, imported from `unnamed.qy1`. That covers title, image, left_container and right_container on the outer class, and title and subtitle on `ContainerData`. I can't tell from this file what `qy1` means or what, if anything, reads it at runtime. Keeping it means these models depend on an unclear symbol. Gson's `Expose` is the standard way to mark a field for a Gson built to serialize only exposed fields.

I could drop the extra annotation and rely on `@SerializedName` alone. But if the project's Gson instance uses expose-only filtering, which it probably does somewhere, unannotated fields would silently parse as null. So I'll swap `@qy1` for `@Expose` one-for-one, import `com.google.gson.annotations.Expose`, and remove the `unnamed.qy1` import. `ticketContainerTopSpacing` and `layoutConfigData` have no serialized name and stay unannotated, so they remain code-set only. The interface overrides keep their `override` modifiers unchanged. The same swap is needed across the other data classes that use `qy1`, such as the type30 and type6 snippet data, the promo top container, the accordion header and `ErrorType1Data`. There, the private `button` also needs `Expose`, and `imageDrawable` stays bare. Any remaining references to `unnamed.qy1` elsewhere still need a look.

A test should parse a JSON payload with a Gson built with `excludeFieldsWithoutExposeAnnotation`. It should assert that the title, the image and both containers, including each container's own title and subtitle, are populated. It should also check that a missing container yields null and that `ticketContainerTopSpacing` is not filled from JSON.